The metals price screen opened from the widget only lists metals whose rates already happen to be in the local database. On a fresh install, or when only gold and silver were ever stored, most metals are missing, and prices in other currencies depend on whatever cross rates are cached. A refresh should fetch a quote for every metal the app knows, priced directly in the currency the user picked. That way the list is complete and current from an empty database, and switching currency, weight or unit gives correct figures for all of them.

In MetalsView's refresh path, once a base unit is found, the code calls buildCurrencyCodes(db) and throws the result away, then makes one updateRates(db, null, null) call. Passing null probably makes updateRates fall back to some default set of codes, and metals are not among them. So the metal rows come only from whatever RateDao already holds. The current MetalsTest shows this: it writes XAU/USD, XAG/USD and USD/EUR rates into the database before starting the activity, then waits for exactly two rows.

I will make the refresh ask for each metal in turn. buildCurrencyCodes(db) already returns the currency codes, and slot 0 is the chosen currency, so I keep that value. Then I loop over WordLists.getMetalCodes() and call updateRates(db, new String[]{metal, currency}, null) for each one. The quote source seems to serve one page per pair. Asking for metal-to-currency directly means a EUR price does not depend on a stored USD/EUR cross rate. Adding metals to the default code list is the other option. But that would change the other converters that share updateRates, and it would still price metals through whatever the default quote currency is.

I combine the results with |= and not ||. With ||, the first success would skip the fetch for every metal after it. One metal failing should not stop the others. If any fetch succeeds, I reload RateDao.getRatesForUnit for the base and post message 17. If none succeed, the existing else branch still runs as it does now. The loop makes one request per metal, which is acceptable for a short fixed list.

The test has to stop seeding the database. I will start a local QuoteServer on port 0 with its canned values. I point the app at it through the morph.quote.url system property, which I need to confirm the fetch code reads. The old property value is saved in a field and restored in an @After method, which also stops the server so tests do not leak into each other. The setup then waits for six adapter rows, not two.

The tests should pin down the full list in adapter order: Silver, Aluminium, Gold, Copper, Palladium, Platinum, per gram in USD, with the values of up to four decimals that the canned quotes produce. Switching to EUR must give the EUR figures for all six. Picking the weight entry at index 12 must scale all of them except Aluminium, which stays at €0.129. Switching to troy ounces should check only the gold row, which now sits at index 2, at 0.00053448 oz t. That makes the test about the unit conversion and not tied to every metal's formatting.